Divider and placeholder drawables are still resolved through the separate DrawableRes holder rather than the generated R class. Screens that tint list dividers should point directly at the real drawable resources, so this extra indirection can be retired and the resource lookups stay consistent across the app.

Right now GroupTrackRequestsFragment builds its RecyclerView divider by asking ContextCompat.getDrawable for DrawableRes.horizontal_divider, then tints it with ColorRes.divider_color. The file also imports core.pelviria.R, which holds the generated resource ids. DrawableRes is a second route to the same drawables, and I want drawables to come from R.drawable alone. The same divider pattern shows up in many dialogs, fragments and activities, and AssessmentListFragment also uses no_user_image for its Picasso placeholder and error image. All of these should move together so that DrawableRes usage goes away across the whole codebase.

In this file I only swap the reference to R.drawable.horizontal_divider and drop the DrawableRes import. ColorRes, ViewIds and the tinting stay as they are, since this change is about drawables only. The drawable should be the same resource, so the dividers should look the same. Afterwards I still need to search for any remaining DrawableRes references before that class can be deleted. A build check plus a quick look at each list divider is the practical way to confirm it.